On the parking search results screen, tapping to book a parking space never shows the package picker, so users cannot choose a package and the booking flow goes nowhere. The screen can also crash while its view is created if no search destination was passed in. Both should work.

In the booking path, the fragment builds packagePickerDialog with the packages and sets a BookPackageSelectListener that should lead to startBookOrder. But right after that it calls dismissPicker instead of showPicker, so the dialog never appears and the listener never fires. Switching that call to showPicker is all it takes, since the dialog and its listener are already set up. I still need to check that showPicker works with the child fragment manager passed to the dialog.

The second problem is in view creation. hintTV.setText(searchElement.getDestName()) runs with no null check. If the fragment starts without a search element, that throws. I'll guard the call so the hint keeps its layout default when searchElement is null. Other uses of searchElement in the file probably need the same look.

Tests should cover two things: the picker shows when booking starts, and the fragment's view inflates without error when searchElement is null.